The dashboard observer and several other classes depend on an opaque helper, tg.h_2, just to do ordinary substring checks. That makes the role match hard to read and review. The code should use the standard Kotlin string functions instead, and behaviour must not change.

In DashboardListObserver, the when-branch that picks the dashboard stream calls h_2.R0. It passes the lowercased role name (which becomes the text "null" when the login response or role is missing), the decrypted marker string, and true. The other R0 call sites pass a string, a needle and a boolean in the same way. Going by their comments and by how they are used, R0 is probably contains, with the boolean as ignoreCase. In this Kotlin file I can write `.contains(needle, true)` directly and keep the true flag, so the match stays case-insensitive.

The empty-list fallthrough and the "null" role text stay as they are. I only swap the call, and I drop the tg.h_2 import. The Java and Kotlin call sites elsewhere need the same treatment: StringsKt.contains, indexOf and substringAfterLast. Before the import can go from the whole project, every remaining use of h_2 needs a look.

A test should cover three things. A role that matches in mixed case still takes this branch. A null role does not crash. An empty list leaves nothing updated and skips the later branches.